In the hopper analysis screen, analysis rows stay on screen after a refresh that returns fewer messages than before. For example, four rows followed by two messages still shows four rows, and the last two hold old text. Only rows backed by the current messages should be visible.

When `analyse` is non-empty, the code makes `mHopperAnylyzeView` visible and loops over the array. For index 0 it sets `mAnylyzeFirstView` to VISIBLE, and the other indices presumably do the same for their rows. Only the first four entries have rows. Nothing ever sets a row back to GONE, so any row shown for a longer earlier array stays visible, still showing its old content. The comment even states that rows are never hidden by a shorter array.

The simplest fix is to set all four row views to GONE just before the loop, so the loop shows only the rows it fills. Hiding the extra rows after the loop, based on `analyse.length`, would mean index checks for each row. Hiding all of them first avoids that and still works for arrays longer than four. I'll also reword the comment. The empty-array branch still needs a look to confirm the whole container is hidden there. A test should load four messages, then two, and check that only the first two rows are visible.